When a call succeeds but the response has no body, the callback throws a NullPointerException inside onResponse. The listener never hears about the outcome and the app may crash. Such responses should reach the listener as an ordinary failure that carries the HTTP status code. Separately, the timer that each retry creates should not stay alive after its scheduled task has run.

Right now onResponse calls `it.callSuccessful(response.body() ?: throw NullPointerException())`. A successful response with an empty body, for example a 204, blows up on the callback thread instead of reaching the listener. I still want listeners never to get a null, so the contract of callSuccessful stays non-null. I'll check the body and, when it is missing, call `callFailed` with a `Failure` that carries a debug message and `response.code()`. I'm not making the type nullable or retrying. Retrying a 2xx makes no sense, and a nullable type would ripple through every listener. A test should feed a successful response with a null body and assert that callFailed receives the status code and callSuccessful is never invoked.

In retry(), every attempt creates a new `Timer`, and its background thread is never cancelled after the one-shot task fires. I'll hold the timer in a local `retryTimer` and cancel it inside run(). That lets the thread exit while the `timer` field still allows external cancellation.